Two different classes are both called HistoryAdapter. One sits in app.history and backs the exercise history list. The other sits in app.history2 and backs the nutrition history list. Shared listeners such as DialogClickListener have to tell them apart by fully qualified package name. That is easy to misread and makes mistakes between the two lists likely. Each adapter should have a name that says which list it serves, so code that handles both stays readable.

DialogClickListener serves several dialogs through a kind switch. Kind 0 casts its target to app.history.HistoryAdapter and pairs it with an ExerciseEntry. Kind 4 casts to app.history2.HistoryAdapter and pairs it with a HistoryItem. The only thing separating the two is the package prefix. DialogConfirmListener and SliderChangeListener follow the same pattern, and SliderChangeListener's class comment has to explain which HistoryAdapter is meant. I'm renaming the classes to ExerciseHistoryAdapter and NutritionHistoryAdapter. Renaming a package or adding a comment would leave the shared simple name in place. With the new names, the domain is visible at every cast and constructor.

This is a pure rename with no change in behaviour. In DialogClickListener, only the constructor parameter types and the casts in cases 0 and 4 change. The kind values, the field assignments and the dialog-context handling stay as they are. Every other reference has to follow: DialogConfirmListener, SliderChangeListener and its doc comment, HistoryMenuClickListener, NutritionRefreshCallback, HistoryReloadCallback, and the ExerciseListView and NutritionListView constructors. The adapter classes themselves move to new names, and any other remaining references still need a look. There's little to test beyond a successful build. A quick check that each list view creates its correctly named adapter, and that the dialogs still cast without a ClassCastException, would cover it.